In ChannelViewModel, the flag that says a pull-to-refresh reload is running over an already loaded list is called editingState. That name suggests an editing mode, which misleads anyone wiring up the refresh indicator. It should carry a name that matches what it tracks.

Inside load(), the flag is set to true only when uiState already holds a LoadedChannelState. In every other case, uiState switches to ChannelLoadingState instead. After loading succeeds or fails, the flag is cleared to false. The doc comment already says it means "a pull-to-refresh reload runs over an already loaded list". Only the name editingState says otherwise. I rename it to refreshing and leave its behaviour alone. It stays a public @JvmField MutableStateFlow<Boolean> that starts at false. I considered adding a separate flag, but it would duplicate this one without reason.

Because the field is exposed through @JvmField, Java and Compose code probably reads it by field name. I need to find every use of editingState in the project and update it, or the build will break. This is part of a wider renaming effort across the filter screen, so nothing else in load() changes. A test should check two things: refreshing stays false during the first load, and it becomes true and then false again when a reload starts from a loaded state.